Several identifiers across the video-editing code are misspelled. The method that builds and runs the command chain is spelled executeFFmepg in more than one activity. The frame-size helper in Utils is getVedioWH, and the splice activity's log tag reads "VedioPingjieType". Other files carry similar slips, such as initRecyleView, ffmpegCms and proLableView. These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names and log text should use the correct spellings consistently, and behaviour must not change.

The splice-type activity calls executeFFmepg from its click handler once a style is selected. That method picks a branch from the number of chosen videos, not from maxSelect, and builds the FFmpeg commands for it. Several branches call Utils.getVedioWH to read each input's width and height. The method name also appears in two comments: the one in onFFmpegSucceed about temp files never being cleared, and the javadoc of getDur. The log TAG reads "VedioPingjieType". None of this is a functional bug. The problem is that the misspellings make searching unreliable. Anyone grepping for "FFmpeg" or "Video" misses these names.

The cause is ordinary typos that spread by copy and paste. MergeActivity, DaofangSettingActivity and VideoTrimmerActivity each have their own executeFFmepg, and the same shape probably came from one original. So I want to fix the spelling everywhere in one change instead of file by file. That avoids a period where half the code uses one spelling and half the other.

In this activity I rename executeFFmepg to executeFFmpeg at its declaration and its one call site. I switch the calls in the two-, three- and temp-path branches to Utils.getVideoWH, and I correct the TAG. I also update the two comments, so they still name a method that exists. I considered keeping a deprecated getVedioWH alias in Utils that forwards to the new name. These are internal helpers, not a published API, so an alias would only keep the typo alive. A clean rename is better, as long as every caller compiles.

There are a few edge cases to watch. The method keeps package-private visibility, so anything else in the package that calls executeFFmepg on this activity still needs a check. The same goes for reflection or string-based lookups, though I don't expect any. The TAG change alters the logcat filter string, so anyone filtering on the old "VedioPingjieType" needs to know. Resource names such as R.string.vedio_hebing in MergeActivity carry the same misspelling. Renaming those would touch XML and possibly translations, so I leave them for a separate pass. Behaviour stays the same. tempPaths still isn't cleared in executeFFmpeg, and temp files are still deleted only on success, exactly as the comments describe.

Other places need the same fix. In Utils, the getVedioWH declaration and its failure log message change. MergeActivity gets initRecyclerView and executeFFmpeg, and DaofangSettingActivity and VideoTrimmerActivity get executeFFmpeg. FFmpegAsyncArray renames its local ffmpegCms to ffmpegCmds. In PersonFragment_ViewBinding the field becomes proLabelView, both in the find/cast strings and in unbind. The PersonFragment field itself must be renamed to match, or the binding won't compile. I still need to confirm that no annotation processor regenerates the binding over my edit.

For testing, the main check is that the project compiles with no remaining references to the old names. A project-wide search for "Vedio" in identifiers, "FFmepg", "Recyle" and "Lable" should come back empty apart from deliberately deferred resource names. A quick run of a two-video splice confirms that getVideoWH still returns real dimensions and logs under the new tag. Opening the person screen confirms the proLabelView binding and its click handler still work.